PreviewPanel's paint and scrollTo code assigns a variable inside an if condition. In the paint path the local is also named `transform`, which shadows the `this.transform` field used a few lines later. This is hard to read and easy to misread. The code should be rewritten for clarity without changing what the panel draws or how it scrolls.

In the paint routine, when `this.transform` is set, the code declares a local `AffineMatrix3 transform` and assigns `this.view.getViewTransform()` to it inside the if test. It then assigns `transform.getInverse()` to `inverse` inside a nested if test. Right after that it calls `this.transform.concatenate(inverse)`, so the reader has to notice the `this.` qualifier to tell the field apart from the local of the same name. scrollTo uses the same assign-in-condition pattern for `this.transform.getInverse()`. I will rename the local to `viewTransform`, declare and initialize each value on its own line, and then test it against null.

The behaviour has to stay the same. Each getter is still called once and in the same order, the null checks still guard the same blocks, and the body of each branch stays untouched. That includes the existing comment on concatenation order and the `inverse.concatenate(this.transform)` call in scrollTo. The edge cases, a null view transform or a matrix with no inverse, still skip the work exactly as before. No callers or other files need changes. Since nothing observable changes, existing tests of preview painting and scrolling are enough. A test could still check that scrollTo does nothing when the inverse is null.